Several composables in this file and in related UI code store the result of RowKt.rowMeasurePolicy in a local typed as RowMeasurePolicy, or in other files as MeasurePolicy2. These locals need to be typed as the general Compose measure policy so the row layout code compiles and agrees with what the layout call returns. The banner rows should lay out exactly as they do today.

In this file, two banner composables build a row. One uses a spacedBy arrangement with the theme's item spacing and BiasAlignments.rowAlignment. The other uses AlignmentCompanion.DEFAULT_ARRANGEMENT with BiasAlignments.bannerAlignment. Each keeps the rowMeasurePolicy result in a local declared as RowMeasurePolicy. That concrete type is probably not what rowMeasurePolicy is declared to return. The same mismatch turns up across the module: OrderProgressView, ProductCardComposablesKt, SheetContent and others use RowMeasurePolicy, and ClubComposablesKt uses MeasurePolicy2. I'll type each of these locals as androidx.compose.ui.layout.MeasurePolicy and leave the call and its arguments untouched. I'm using the fully qualified name rather than an import. A short MeasurePolicy name might clash with or be confused for the similarly named types already in use, and qualifying it keeps the edit to one line with no new import.

The locals are probably only handed on to the layout node set-up that follows, which should accept the general interface. That still needs a check at each use site. Related files also switch the applier local from NodeApplier to Applier; this file shows no such local, but I should still look for one. A test, or a screenshot check, should confirm that the banner row keeps its spacing and alignment and that the module compiles.